On the guide screen, the state for the first page is never applied when it opens. The indicators and anything tied to the last page only update after a swipe. With a single guide page the user cannot swipe, so the screen probably cannot be finished.

The `ViewPager.OnPageChangeListener` passed inline to `setOnPageChangeListener` does all the per-page work in `onPageSelected`. That includes looping over `imageViews`, and probably showing `guide_confirm_tv` on the last page. `ViewPager` only calls `onPageSelected` when the page changes, not for the page it starts on. So the initial page never gets its indicator or last-page treatment. When there is only one page, that page is also the last, and it is never handled.

I could copy the first-page setup inline before attaching the listener, but that duplicates logic that can drift. Instead I keep the listener in a local variable, attach it, and call its `onPageSelected` with `mviewPager.getCurrentItem()`. This runs after `setContentView` and `setAdapter`, so the views resolve and the current item is valid. A test should check that the first indicator is selected on launch, and that with a single page the confirm view appears without any swipe.